The click-result map that AutoTestLogger keeps is shared across threads. Results are replaced from one thread while other code may read it, so reads can see a half-updated map or fail. The map needs to hold up under concurrent use and be replaced as one step.

Today clickResults is a plain static HashMap, and it is package-visible. setClickResult empties it and refills it with putAll. It then builds the log string, which walks the whole map. Nothing guards any of this. A reader on another thread can catch the map empty or partly filled. It can also hit a ConcurrentModificationException while iterating. HashMap gives no guarantees at all when written concurrently.

I will wrap the map with Collections.synchronizedMap so single get and put calls are locked. The clear, putAll and log steps together make one compound operation, so I will also hold the map's own monitor around all three. Locking on the wrapper is the documented way to make compound use atomic. Other readers that iterate the map should probably lock on it too, and that still needs a look. A test should check that concurrent readers never see a mix of two result sets.